The camera-capture setup is copied into several screens. Each one builds the FileProvider content URI for the output file, puts it in MediaStore.EXTRA_OUTPUT, attaches it as ClipData and adds the write-permission flag, all by hand. These copies can drift apart, and if one of them gets it wrong, capture breaks on Android 7+. The setup should live in one shared place, and every capture screen should behave identically.

In DDTakingPicturesActivity, the output Uri comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The activity passes it as EXTRA_OUTPUT, wraps it in ClipData.newRawUri and adds FLAG_GRANT_WRITE_URI_PERMISSION. The ClipData is what carries the write grant on every version, and a file URI would throw on Android 7+. The same four lines also sit in ImageSelectorActivity, DDChatBgFragment, CommunityPostEditActivity, and REEntryActivity's openCamera and openVideo. I plan to move them into a static helper in DDStorageUtils. That class is already base-layer file-location code, and every one of those callers already imports it or can. The helper takes a Context, the Intent and the File, so it works for image and video capture alike.

In this activity, mPhotoUri stays Uri.fromFile(photo). That is the app's own reference for reading the result back. The camera receives only the content URI. The resolveActivity check stays exactly where it is, after the intent is filled in. Once the lines move, the ClipData and FileProvider imports can be dropped from each caller. A test should check that the intent carries the content URI both in EXTRA_OUTPUT and in the ClipData, with the write flag set, and that the authority matches the manifest's provider.